The Binder stub for IGameCenterInterface does not dispatch the newer two-way calls: permission check, manual save, opening and closing manual and AI recording, and setting the SDK version. Remote callers of these get no handling or reply. The static call helper also sends transactions to an in-process Stub when it should skip them. Both need fixing so remote clients are served correctly.

Right now onTransact answers the interface-descriptor code 1598968902 and, per the comment, codes 11, 8, 7, 6, 5, 4 and 3, which are one-way on the Proxy side. Codes 12 through 18 have no case, so a Proxy calling checkPermission, manualStartSave, closeManualRecord, openManualRecord, closeAiRecord, openAiRecord or setSdkVersion gets nothing dispatched. I'll add a case for each that unmarshals its single argument in the order the Proxy wrote it (readString for the string calls, readInt for setSdkVersion, nothing for the no-arg ones), calls the method, then writes writeNoException and returns true. The Proxy side probably reads exceptions from the reply for these calls, and without that header it would misread the result.

The static call helper today bails out only when remote is null. I'll have it also return when remote is a Stub, because then the target lives in this process and marshalling a Parcel to it makes no sense. Tests should send each code 12–18 through a Proxy to a Stub subclass and confirm the right method runs with the right argument and the reply holds no exception. They should also check that call() does nothing when given a Stub.